Several activities still use leftover local and parameter names, such as a numbered intentMessage3, a capitalized OrderConfirmIntent, and paramDialog/paramContext-style parameters. These names make the code harder to read and review. They should be renamed to clear, conventional names without changing any behavior.

In the system news list's message handler, the "3" branch builds an intent to ShopsGoodsInfoActivity. It puts "goods_id" from the clicked item and "order_source" set to "1", then starts the activity. The variable is called intentMessage3. That numbering copies the case label and the sibling intentMessage2 broadcast, but it says nothing about what this intent is for. Since it opens the goods detail page, I'll call it goodsIntent. Each case is its own block scope only by convention, so I still need to check that no other variable in this switch is already named goodsIntent.

The same cleanup goes through other files. The cart's OrderConfirmIntent becomes lowerCamel, and the param-prefixed parameters in PayActivity's dialog listeners and receiver lose the prefix. In each case I keep the extra keys, the values, the request code and the call order exactly as they are. There is no behavior to test beyond compiling. A quick manual tap on a type-"3" system message should still open the goods page with the same extras.